When the connection drops, a driver who updates an order's status, assigns an order to themselves or uploads a delivery signature probably gets no feedback: the call fails quietly and the screen acts as if nothing happened. Each of these three order actions should report the failure to its caller, as login and sorting are being made to do, so the screen can tell the driver to try again instead of leaving them unsure whether the action went through.

The order actions go through HomeInteractorImpl. updateTrackStatus takes an UpdateStatus and an order id, assignOrderToDriver takes an Order, and uploadSignature takes an id and a multipart file part. Each reports back through a HomeListner. Elsewhere in this work an onFailure in HomeOrderListVC was an empty block and now calls retrofitError("Please try again"). The interactor's onFailure callbacks probably look the same, but that still needs a look for each of the three calls. What I want is simple: when the request cannot reach the server, each call calls retrofitError on its listener exactly once. I am leaving the non-200 handling as it is, because this change is about lost connections only.

I want to pin this at the interactor level in RulesTest, not through a screen. Then one test covers all three calls, and no dialog or view state gets in the way. The test logs in as DRIVER so the client carries a token, stops the fake api, and runs all three calls against a listener that only overrides retrofitError and collects the messages. It then waits until three errors have come in. The listener is an anonymous HomeListner with only that one override, so the interface's other callbacks need default bodies for this to compile. I should check that. The test does not fix the message text. It only checks that three failures are reported in total.